The sprite list can add actors, find them by id and clear everything at once, but it cannot take out a single actor. Game code that needs to drop one actor mid-scene, often while walking the list, has no clean way to do it. The list must stay consistent: links in both directions and the count have to remain correct. Removing the node a walk is currently on must not break the walk. The list also has to keep compiling against Actor's current field and method names.

Today the list is threaded through each actor's next pointer and a back pointer, with count tracking its length. It offers append with a duplicate check by id, lookup by id, and a full clear that visits every node and unlinks it. There is no single-node removal. The code also uses Actor members under names that need to match Actor now: the back link is linkedItem, the id is slot, and the per-node call in the clear loop becomes update. I still need to check that update does the teardown the clear loop expects.

For removal I handle three cases. If the actor is the head, head moves to its next. Otherwise, if it has a back link, the predecessor's next skips it. If neither holds, it is not in the list, so I return without touching count. In every case where it is unlinked, its successor's back link points to its predecessor, and its own back link is cleared.

I deliberately keep the removed actor's next pointer. A walk of the form "for node = head; node != null; node = node.next" can then remove the node it stands on and still step forward. Clearing next would silently end such loops early. After unlinking I decrement count and call owner.markDirtyAll(), so whatever the owner draws or caches is refreshed.

Tests should cover:
- removing the head, a middle node and the tail, checking links both ways and the count;
- removing an actor that was never added, which must leave the list and count unchanged;
- removing the current node during a walk, where the walk must still reach every later node.